The collect icon on the poem detail screen is set using raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which icon is meant. The code should refer to the icons by their resource names.

In LearnChineseDetailsCallback, the poem detail is loaded and the icon on ivGroup is chosen from getCollectionPoemsId(). If the id is empty, it passes 2131624423; otherwise it passes 2131624422. These literals only hold as long as the generated R values never change. If resources are added or removed, the numbers can point at a different drawable, and nothing flags it. They also hide intent. I name them R.mipmap.ic_collect_normal and R.mipmap.ic_collect_selected, which requires importing com.caldalio.R.

CollectCallback and CancelCollectCallback set the same icon with the same literals, so they need the same fix, or the three paths could drift apart. The same pattern appears in other ids across the package, such as LearnChineseDetailsActivity's switch cases and strings, and those get the same treatment. Behaviour stays the same: an empty collection id still shows the normal icon and sets collected to false. A check should confirm that both icon states still render correctly after collect and cancel.